The user sync service no longer lines up with the sync classes it calls. The document mapper, the per-step sync classes for solves, sessions, likes, tags and free data, and the no-op Unit mappers for case statuses and algorithms have all been renamed or reorganized, and the to-Unit mappers now live in one shared object. The service still refers to the old names, so it does not build. It needs to call the current names and keep its behaviour exactly as it is: the same steps, the same paid-only gating and the same merge and error behaviour.

Today the service reads the sync document by id through getDocument and flatMaps it with SyncSnapshotMapper. If the id is null or empty, it returns Observable.empty instead. During a merge, the SessionManager.isPaid branch runs MergeSolves, MergeSessions, MergeLikes and MergeTags. It also saves case statuses and algorithms from the user's store via CaseStatusSaver and SaveAlgorithm. Each of these streams is mapped to Unit, the step results through CaseSolutionUnit and the two saves through NoOpFunction.caseStatusesToUnit and NoOpFunction.algorithmsToUnit. MergeFreeData and MergeFreeExtras run for every user. Everything is merged, and the comment points out that merge fails on the first error without going through SyncErrorHandler.

The problem is only naming. The classes and functions the service depends on have moved to new names. The mapper is now SingleDocumentMapper2. The step classes are SolveSync, SessionSync, LikeSync, BriveRiaSync and FollowingSync. The store-save mappers are now NoOpFunction.PRIMARY and SECONDARY. CaseSolutionUnit is now an object in app.mappers whose members all point at one private ToUnit function. MergeFreeExtras keeps its name. I could add typealiases or forwarding shims under the old names instead, but that leaves two names for each thing. Updating the call sites directly is smaller and keeps this file honest about what it calls.

The risk is in mapping each old name to the right new one. Some of the new names are unclear. BriveRiaSync has to be the tags step and FollowingSync the free-data step, so I need to confirm that in their definitions. PRIMARY has to take the place of the case-status mapper and SECONDARY the algorithm one. If I swap them, it would probably still compile, because both should map to Unit, but I still need to check that their signatures fit the mergeArray element types. CaseSolutionUnit's members are typed Function<Any, Unit>, which should accept each step's output. I also need to confirm that this file resolves CaseSolutionUnit from app.mappers.

A test should pin down that behaviour did not move. A paid user should run all six paid streams plus free data and free extras. A free user should run only the two free streams. An empty sync id should produce no SyncModel. An error in any merged stream should still end the merged Observable.